Closing a source editor can leave the annotation hover's static state pointing at that editor, so the disposed editor stays referenced and a later hover may behave as if it were still open. A folding pass also misbehaves when there is no region. Both should be handled cleanly.

In the dispose path we already clear SSPTextEditorTextHover._editor, with the comment noting that static hover state is cleared whichever editor set it. SSPTextEditorAnnotationHover keeps a similar static _editor and an isAnnotation flag, but neither is reset. The closed editor therefore stays reachable from a static field, and isAnnotation can stay true into the next hover. I'll reset both next to the text hover line, using the same rule: clear them no matter which editor set them, and don't check whether this editor is the current owner. That matches the existing pattern and leaves nothing stale behind.

Separately, the loop over the ProjectionAnnotationModel iterator uses region to compare positions, and region can be null. Guarding the while condition with region != null skips the whole pass in that case, so we don't have to check inside the loop body. A test should open and dispose an editor, then assert that the annotation hover's _editor is null and isAnnotation is false. It should also run the folding code with a null region and confirm nothing throws.